The checking list journey test doesn't cover paging. The list loads 10 rows per page, and the test never checks that reaching the end of the first page brings in the second. A regression in paging would go unnoticed. The J1 journey should also show that, after sorting descending by partner name, a row that sits beyond the first page ("City Foods") can still be reached by scrolling. The test should then go on to the search.

Today `listsSortsSearchesAndOpensADetail` changes the sort and waits until "City Foods" disappears. It asserts that Prefs keep `PartnerName` and `desc`, then types "Green" into the first text field. "City Foods" vanishing after the sort suggests it has moved past the first 10 rows. That makes it a natural probe for paging: if the second page loads, the row should come back.

I'll find the lazy list with `hasScrollToIndexAction()` and scroll to index 9, the last row of a 10-row page. That should trigger the next-page load. Then, inside `compose.waitUntil` with a 10-second timeout, I'll repeatedly try `performScrollToNode(hasText("City Foods"))`, treating a thrown exception as "not yet". Retrying is needed because the second page arrives asynchronously. A single `see("City Foods")` wouldn't work either: a lazy list only composes visible items, so the row may be loaded but never put into the semantics tree until it is scrolled to.

This relies on the stub data having more than 10 checkings and exactly one scrollable-to-index node on the screen. Both are probably true but still need a look. The doc comment should mention paging as part of J1. The search step after this should be unaffected.